In the JPush setup on the registration screen, the user id is held in a local variable with the one-letter name `s`. That name does not say what it holds, so the alias logic is harder to read than it needs to be. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now `setJpushTag` reads `ConfigModuleCommon.getSUser().getUserId()` into a local called `s`. It checks that with `TextUtils.isEmpty`, and if it is empty the alias falls back to `tag`. If not, it calls `getUserId()` a second time and strips the "-" characters. The comment above already says the alias is the userId without hyphens, but the name `s` does not back it up. I rename the local to `userId` so the condition reads the way the comment describes.

This is only a rename of a local variable, so it touches nothing outside this method. I am leaving the second `getUserId()` call alone. Reusing the local there would be tidier, but it would also change how many times the getter runs, and I want this change to be a plain rename. Callers and the TagAliasCallback stay the same. There is no new behaviour that a test needs to pin down. At most, a test could check that an empty userId still gives `tag` as the alias.